The view binding classes, GoalIconBinding among them, implement a marker interface named a_2 and look up child views through b_2.a. These names say nothing about what they do, so a reader has to go find out what they mean, and the bindings do not line up with the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its documented child-view lookup instead. Their all-or-nothing behaviour must stay as it is: bind either returns a fully populated instance or throws.

Today GoalIconBinding implements a_2 and, inside the labelled missingId block, resolves each view with b_2.a(rootView, id). It covers background_box, calendar_icon, days_icon_text, icon, pink_square and transparent_overlay, plus a cast of rootView to ConstraintLayout. Each result except transparent_overlay is cast to its expected type, every result is null-checked, and any null breaks out to the missing-ID path. The names a_2 and b_2 are unclear. The sibling bindings (ShowGoalBinding, ErrorStateBinding) and the newer ones in ui.binding2 already use, or are moving to, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. GoalIconBinding should follow the same convention.

I am keeping this a straight substitution. I swap the two imports and make the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could also rewrite bind into the nested-if style the new ui.binding2 classes use, but that would churn control flow that already works and make this file read differently from its siblings. So the labelled block, the cast order and the null checks all stay untouched. ViewBinding requires getRoot() returning a View. The class presumably already exposes rootLayout that way, but I still need to confirm the signature matches. I am assuming b_2.a behaves like findChildViewById, returning null when the ID is absent. Before relying on that, I want to check b_2.a's implementation for any difference, such as a recursive versus direct-child search.

The same swap has to happen in every other binding that still imports r2.a_2 or r2.b_2. Once none reference them, those r2 types can probably go. A test should inflate the goal icon layout and check that bind returns non-null fields. A second test should remove one child, for example pink_square, and check that bind throws with the missing-ID message for that resource.